The Weex-related literal strings, such as the "_wx_tpl" query key, the "params" extra, the "/dist" directory and the bundle paths, are hard-coded separately in many activities and fragments. Keys that are duplicated this way can drift apart silently. They should each be defined once and shared, so every screen reads the template URL the same way.

In WebViewActivity, the redirect handling for http/https hierarchical URIs pulls the template address with uri.getQueryParameter("_wx_tpl") and uses it in place of the URL when it is non-empty. WXPageActivity, SearchActivity and WorkFragment repeat that same literal. HomeFragment and the page activities also each spell out "params" and the "/dist/..." paths themselves. If someone renames one copy, or mistypes it, that screen quietly falls back to the raw URL.

I'm moving these strings into the shared Constants class in com.cyneza.crm.utils and referencing WEEX_TPL_KEY from every copy. I prefer that over a per-class static field, because the key crosses class boundaries. In this file, only the key reference and its import change, and the condition and fallback stay the same. The constant's value must stay exactly "_wx_tpl". A test should check that a redirect URI carrying that parameter still resolves to its value, and that one without it keeps the original URL.